The sync queue service and the logger read their cancellation flag through different field names on the shared cancellation token. One service uses `cancelled`, the other uses `value`. Now that both services extend a common base that owns the token, each service's loop has to check the token's single, clearly named cancellation-request flag. Cancelling should then stop both loops the same way.

SyncQueueService runs its service loop while `mCancelationToken.cancelled` is false. Within a pass it skips starting a sync once `cancelled` is set. Its `canContinue` returns false when the base check fails or when the waiting queue is empty and the token is not cancelled, so a cancellation lets the loop reach its exit check. The logger does the same thing through `mCancelationToken.value`. The new AnnotationServiceStatus base gives each service its own CancellationToken. Its flag is named `cancelRequested`, which reflects what it means: someone asked for a stop, not that the work has already stopped. So I'm pointing all three checks in this file at `cancelRequested` and leaving the logic alone. Renaming in place beats wrapping the flag in a helper, because the checks stay as direct as they were.

Everything else that reads `cancelled` or `value` needs a look, and probably the code that sets the flag too. Someone has to write `cancelRequested` or cancellation never fires. A test should set the request and check three things: the loop exits, no new sync starts after the request, and `canContinue` returns true on an empty queue once cancelled.